The group-rename screen no longer builds. It imports the HTTP task class and the empty-response request class from packages they no longer live in, so renaming a group cannot be compiled or shipped. It should build again and rename groups through the same empty-result call as before.

ModifyGroupNameActivity still imports TravelHttpTask from com.peltemex.travel.async. It also sends the "modify_group_name" call with a CollectActivityRequest taken from com.peltemex.travel.parser. The project is moving its shared code around, so TravelHttpTask now belongs in com.peltemex.travel.utils.async. The empty-response parser has to be used as EmptyModelParser in com.peltemex.travel.parser. The name CollectActivityRequest was misleading anyway, since this call collects nothing and only expects an EmptyBaseModel back. Other screens that make empty-result calls are changing the same way, including AddGroupUsersActivity, ModifyOrderPriceActivity, ApplyRefundActivity and InsureEditActivity. I want this file to match them rather than add a local alias or keep the old class alive.

The fix is only the two import updates and building the task with new EmptyModelParser(). The wait text, the groupid parameter and the rest of the request stay as they are. TaskCallbacks keeps its import from com.peltemex.travel.async, and I still need to check that it is really meant to stay there. Afterwards a compile should succeed. A quick check should confirm that a rename still shows the waiting text and that the finished listener still gets an EmptyBaseModel.